Saving the read-history records into a Bundle crashes when there are no records or no bundle. The method guards the record count against null, but still loops over the data. It should do nothing in that case instead of throwing a NullPointerException.

Right now saveRecordsToBundle checks that data and bundle are both non-null, but that check only covers the putInt("RecordNum", ...) call. The loop that writes Title, Category, Count and LastDate for each index sits outside the if block. So a null data array fails at data.length, and a null bundle fails on the first putString when data has entries. The guard shows what was intended, and the brace just closes too early.

The fix is to move the loop inside the same if block, so the per-record writes happen only when the count is written too. That also keeps RecordNum and the indexed keys consistent. I could return early on null instead, but wrapping the loop matches the existing structure and keeps the change small. An empty array still writes RecordNum as 0 and no indexed keys, so that case stays the same. Whoever reads these keys back probably relies on RecordNum, and that still needs a look. A test should call the method with null data, with a null bundle, and with a normal array, and check that nothing throws and all keys are present in the normal case.